Widget still uses names that no longer line up with the shared graphics layer and the rest of the UI code. Its font-scaling, text-drawing and border-drawing calls refer to GraphicsContext names that are going away. Its "active" field and "draws" hook do not say what they mean. Widget should compile against the renamed GraphicsContext API, and its public field and lifecycle hook should carry clearer names that match the other lifecycle hooks. Nothing a user sees should change: same font size, same text placement, same border drawing.

Widget calls several GraphicsContext members, three of which are being renamed. The constructor sets the default font with scaleFont(16). The text branch of the draw code renders through drawText with the computed ix, iy and align. The rounded-border branch calls drawRoundBorder with the colour, border width, box and arcs, with the sound flag set to true around the call and its old value restored afterwards. GraphicsContext is being renamed across the project, and the same rename shows up elsewhere: drawTextBlockEx, frameDelay. So these call sites have to switch to scale320, drawTextAligned and drawRectFull. I pass the exact same arguments so the output stays the same. The name drawRectFull for a rounded border with width and arcs reads oddly, but it is the name the graphics layer now uses, so I follow it and do not add a wrapper.

Two Widget members also get renamed. The boolean "active", which defaults to true, becomes "clickable", because it is about whether the widget takes input. The empty hook "draws" becomes "onResume", so it fits beside onStart, onStop and onPause. Both are public. Every subclass that overrides draws() and every caller that reads or writes active has to be updated in the same pass. An override that is missed would silently stop being called, because the base hook is empty. I will search for both names across the UI and menu code.

Nothing else should move. The alpha-below-5 skip, the 0xC0C0C0 back colour and the sound-flag save and restore stay exactly as they are. A test should check that a new widget still gets a font of scale320(16) and has clickable set to true. It should also check that a subclass's onResume override is actually called where draws used to be.